ScreenController in app.dispatch is typed against its own composer, state-holder and unit types: Request2, TypedValue2 and UnitMarker. It does not line up with the Jetpack Compose runtime that the neighbouring dispatchers are moving to. As a result, the controller cannot take part in real composition. Its handler holder is not observable state, its group calls do not form proper restart groups, and its results are not Kotlin's Unit. The controller should work with the real Compose runtime: render, restart and setHandler take and return the standard runtime types, and a handler change should drive recomposition.

Today the controller keeps its handler in a TypedValue2 and writes it with set() in setHandlerImpl. Both branches of the parity check do the same write. In the content path it opens a group with request.startGroup(1322415878) on a Request2 and closes it with group.endGroup(). When that returns a non-null GroupScope, it registers a callback that re-enters with the caller's original changed value. The recompose, restart and render entry points all pass Request2, and recompose and restart return and cast to UnitMarker. None of these are the Compose runtime's types, so the class cannot be handed a real Composer or return something Kotlin callers see as Unit.

The need comes from the sibling dispatchers. ViewActionDispatcher, DialogFlowDispatcher and OpDispatcher are moving to androidx.compose.runtime.Composer, MutableState and kotlin.Unit. Values flow between these classes through the shared dispatch tables as untyped Object arrays, so one class still casting args to Request2 would fail at runtime once real Composers arrive. The composer type therefore has to change everywhere together.

I will swap the types one for one rather than wrap a Composer in an adapter that mimics Request2. An adapter would keep two vocabularies alive. It would also hide the one semantic point that matters, the kind of group being opened. The content body skips on unchanged input and registers a restart lambda from the scope it gets back when the group closes, so it is a restartable group. That means the call pair becomes startRestartGroup and endRestartGroup, and it must stay balanced on both the skip and the run branch, as the existing comment on closing the group says. The holder write becomes MutableState.setValue so that Compose's snapshot system sees handler changes. A plain assignment would not invalidate readers.

Some edge cases need care. The masked bits of changed differ by state parity, 0x21 on one branch and 6 on the other, and I am not touching that logic, only the receiver type. The restart callback must keep passing the caller's changed rather than dirty. The scope returned by endRestartGroup is still assigned to GroupScope. That type, and how it relates to the runtime's scope type, still needs a look, since OpDispatcher imports ScopeUpdateScope. The constructor comment says the holder starts from a Handler2 fetched through another call. How that initial MutableState is created probably needs checking too.

Other code has to move with this. EventHandler declares render, so its signature must take a Composer, or the override breaks. The public setHandler and the private getHandler carry Handler2 generics that mention the composer and unit types, so those type arguments change as well. Every caller that builds the args arrays for these dispatch tags must now put a Composer in the same slot. The argument positions stay as they are, with the composer at index 2 for render and index 3 for recompose and restart. Any remaining references to Request2, TypedValue2 or UnitMarker in the package probably need to be found and removed.

A test should do several things. It should drive render with a real Composer and check that the group opened in the content path is closed on both the skipped and the executed branch. It should also check that a non-null restart scope re-invokes restart with the original changed flags and that the entry points return Unit.INSTANCE. Finally, calling setHandler should update the MutableState's value and cause a reader of that state to recompose.